Dialog setup code across the app assigns properties named w, v, p, n and m on CommonBindDialog. Nobody reading a call site can tell what they mean. Call sites should read clearly: layout resource, view binder, width fraction, gravity and dim amount should be obvious at a glance.

Right now every place that builds a CommonBindDialog through DialogFactory.create sets the layout through `w` and the binding callback through `v`. Some of them also call `p(...)` for width, `n(...)` for gravity and `m(...)` for dim. In this fragment the more-menu dialog sets only `w` and `v`, so it switches to `layoutId` and `binder`. The click wiring on tvIncognito, with DialogClickListener(3, this, dialog), stays exactly as it is. Other configurers move to `widthFraction`, `gravity` and `dimAmount` as properties instead of setter calls. IncognitoDialogBuilder becomes an object rather than a class with an INSTANCE field, so callers of INSTANCE still need a look.

I am keeping `o` and `s` as they are for now, because I am not sure what they control. The rename is only worth doing if every call site moves with it, so any remaining users of the old names elsewhere need checking. A quick check that the more dialog still inflates dialog_more and that incognito tapping still works would cover this file.